Several UI tests each repeat the same code: waiting for the latest dialog's message, reading its description text, reading the OTP out of the last SMS, and opening a row on the More tab. Move these into the shared test helpers so that each test reads as the user flow it checks and a fix in one place covers every test.

In the loyalty test, the "Use" step waits until the latest dialog has a tvDescription. It then fetches the dialog, casts the view to TextView and compares the text. PinTest and SettingsTest each keep a private dialogText() that returns null unless the latest dialog is showing. MyBanksTest keeps its own otpSentTo and waitForMessage. So there are about four copies of one idea, and they differ slightly: the loyalty version never checks isShowing. I will move the showing-aware version into Screens, as dialogText() plus a waitForDialogText() that waits for it to be non-null. I will also add otp(mobile), which strips non-digits from the last SMS, and openMoreRow(main, rowId) to replace the navigation-child-4 steps.

After that the loyalty test only needs the latest dialog to click tvPositive. The Dialog and TextView imports become unused in the files that no longer need them. The assertions keep their exact texts. Where a test expects no dialog, assertNull(Screens.dialogText()) must still pass. That works because a dialog that is missing or not showing yields null.